The scan screen's permission handling for the camera, legacy storage and Android 13 media-image access is in a broken state. It calls helpers and callback types with unclear names such as `rxe` and `yq7`, and the callback classes and call sites no longer agree on method names or signatures. Move this flow onto the PermissionsDispatcher library's permission utilities and request interfaces. Grant, rationale and denial should each lead to the right action: start scanning, open the right image picker, or show the right message. When a user dismisses a rationale, they should see the denied message.

The extension functions on ScanFragment2 handle three permission flows. The camera flow uses request code 3, storage uses 4, and media uses 5. Each flow checks whether the permission is already held, shows a rationale if one is due, and otherwise asks the system. The checks go through `rxe.b`, `rxe.e` and `rxe.f`, and the pending storage and media callbacks are typed `yq7` and fired with `it.b()`. Those names are unclear and say nothing about intent. The callback classes are also out of step with them. ScanPermissionCallback, ScanPermissionCallback2, CameraPermissionCallback and CameraPermissionRequest2 implement assorted `PermissionRequester` and `PermissionCallback` shapes with methods like `requestPermission`, `requestCameraPermission`, `onPermissionGranted` and `dispatchResult`. The fragment imports a local `PermissionRequest` and calls `requestMediaPermission(this@ScanFragment2, ...)` as if these were plain functions. Nothing lines up.

Rather than invent another local interface, I will standardise on PermissionsDispatcher. The three checks map to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Its `GrantableRequest` gives `proceed`, `grant` and `cancel`, which is exactly what a stored request needs: ask the system, act on the grant, and back out from a rationale. `PermissionRequest` covers the camera case, which only needs `proceed` and `cancel`. The fragment then imports the library's `PermissionRequest` instead of the local one. The fragment must then call the extension functions with the receiver implied.

Every callback class has to follow. Each one renames its ask method to `proceed` and its grant method to `grant`, and gains a `cancel`. In ScanPermissionCallback2, `cancel` shows the album-denied message. In ScanPermissionCallback it shows the media-denied message. In CameraPermissionCallback and CameraPermissionRequest2 it shows the storage-denied message. The camera rationale needs its own small class holding the fragment weakly. Its `proceed` asks for `CAMERA_PERMISSIONS` with code 3, and its `cancel` shows the camera-denied message. The callbacks currently fetch arrays through `getStoragePermissions()` and `getMediaPermissions()`. I'll drop those and make `CAMERA_PERMISSIONS`, `STORAGE_PERMISSIONS` and `MEDIA_PERMISSIONS` internal, so the classes share the same arrays the request paths use.

Some fragment method names change too. The camera grant path should call `prepareScan` instead of `onCameraPermissionGranted`, and the legacy storage path should open `pickImageLegacy` instead of `pickImageCompat`. Both the direct path and the grant callback must use the new names. I still need to confirm those methods exist on ScanFragment2 with matching signatures. In the same file, `host?.sendAction` probably becomes `handleBundle`, and the Matisse builder option `autoHideToolbar` becomes `autoHideToolbarOnSingleTap`. Those need checking against the actual APIs.

Some edge cases need care. The request code passed to the pickers is separate from the permission request codes; the callbacks keep it only for picking. The callbacks hold the fragment through a `WeakReference`, so every method must return quietly once the fragment is gone. The storage and media callbacks are stored before the rationale branch, because both the rationale and the later result for codes 4 and 5 read them. The header comment says they are cleared after each result, and that should keep holding. On denial, the choice between never-ask-again and plain denial still depends on whether a rationale would now be shown. That logic must stay as it is.

Tests should pin down the following cases:
- Code 3 with granted results calls `prepareScan`.
- Code 3 denied with no rationale due shows the camera never-ask-again message; with a rationale due, it shows camera denied.
- Code 4 granted with a pending callback calls `pickImageLegacy` with the original request code.
- Code 5 granted calls `pickImageApi33`.
- Each `cancel` shows its denied message.
- A callback whose fragment has been collected does nothing.